When we export reports to CSV for several organisations, any organisation that has no mapping for the chosen report data type still gets exported, and each of its rows starts with the literal text "null". Those rows are unusable downstream. Such organisations should be left out of the file and reported back as not exported, like other organisations that produce nothing.

In both export loops, buildRowHeadValue builds the prefix for each row from the organisation number, report data type, fiscal year and period. It looks up jqOrgMappingsingleMap with the key "orgNumber@reportDataType". When there is no entry, it returns null. The loops then carry on into getSpreadManager and write the rows regardless. So the null head is concatenated in as "null", and its own comment admits as much. The cause is simply that no caller checks for the null.

I'd rather not make buildRowHeadValue return an empty string or throw. An empty head would still produce malformed rows. Throwing would land outside the try block's error handling, since the head is built before the try. A noEffectiveOrg collection already exists for listing organisations that are not exported, so the natural fix is a check in both loops, right after the head is built and before the try. It adds the organisation's name to noEffectiveOrg and continues. That also avoids the cost of building the spread model. The comment in buildRowHeadValue needs updating to describe the new behaviour. A test should run an export with one mapped and one unmapped organisation. It should assert that no row begins with "null" and that the unmapped organisation's name appears among those not exported, in both export paths.